On the kit-sweep screen, when the order data comes back listing a kit with no receive status (null) next to the others, that kit should still appear in the list. The nurse should be able to scan it, and the scan should be recorded as received. Today such a kit is probably mishandled, which blocks the sweep.

The sweep screen renders the order's medikitReceived map. Each entry pairs a kit code with a received flag, and a scan reports the code to the server. After a scan is accepted, the list is fetched again. If the server returns an entry whose status is null and not false, the code probably treats that value as a boolean, unboxes it or filters on it, and so either fails or drops the row. I want null read as "not yet received": the row shows, stays scannable, and a successful scan sets it to TRUE. I will treat null like false rather than filter it out, because filtering hides a kit the nurse physically has.

For the test, I open a sweep for an order and set MK002's status to null on the stub server. I then scan MK001 at row 0, which makes the list come back with the null entry. I wait for row 0's im_Sweep_Ok to become visible, proving the refreshed list rendered. Then I scan MK002 at row 1 and wait until the server records it as Boolean.TRUE.